The fortune and cache stores read and write their JSON and version files through an opaque helper, `m5.j_2`, whose behaviour is unclear. Reads and writes should use plain, recognisable file-text calls with UTF-8 stated on both sides, so the encoding is obvious and consistent.

Right now `ReadBulkJsonJob` reads bulk.json by passing the file and UTF-8 to `m5.j_2.L`, then decodes it with `FortuneTextBulkResponse.Companion.serializer()`. That read sits in a try that catches any Throwable, so a missing, corrupt or half-written file yields null. The same helper is used for reads in the other cache classes, and `m5.j_2.N` handles the writes. The write calls pass no charset, so I can't tell from the call site which encoding a file is saved in. I'll switch reads to `kotlin.io.FilesKt.readText(file, Charsets.UTF_8)` and writes to `writeText(..., Charsets.UTF_8)` everywhere, so both directions name UTF-8.

The try/catch and the `b5.a_2.b(e)` fallback stay as they are. Failures should still come back as null, and `decoded` should still be typed the same way. The sibling jobs and stores, such as `ReadCommonJsonJob`, `FortuneCacheStore`, `PendingSlotStore` and `OfflineOverlayCache`, need the same swap so nothing still calls the old helper. A test should write a `FortuneTextBulkResponse` containing non-ASCII text and read it back unchanged. It should also check that a truncated bulk.json still gives null.